The flags screen crashes when more than one flag in the list has no id, because those rows end up with the same list key. Every flag should still show as a card, and flags that do have ids should keep their cards when the list changes.

Today the LazyColumn keys each row with `it.id.toString()`. The id is nullable, so a flag without one gets the literal key "null". A second id-less flag repeats that key, and lazy list keys must be unique, so the list fails. The code already lets id-less cards show with inert buttons, so dropping those flags is not the fix. Keying every row by index would also avoid the crash, but it throws away the stable per-flag keys that the comment calls for.

Instead I switch to `itemsIndexed` and keep `flag.id?.toString()`, falling back to a positional key "#$i" when the id is null. The "#" prefix probably keeps these keys from clashing with stringified ids. An id-less card does not stay with its flag when the list shifts, which is acceptable for rows whose buttons do nothing. A test should render two id-less flags next to flags with ids and check that nothing throws.